The generated-style ButterKnife view binders, including the one for PaymentHolder, do not build. They refer to the library's nested Finder and ViewBinder types in a form Java source cannot resolve. They should compile against ButterKnife again so these screens and adapters can bind their views.

The binder for PaymentsListAdapter.PaymentHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are binary names of nested types. In source, javac expects the dotted form, so the imports do not resolve and the class fails to compile. I will import ButterKnife.Finder and ButterKnife.ViewBinder directly and use the simple names in the implements clause and the bind signature. I could instead import ButterKnife and write ButterKnife.Finder everywhere, but the single-type imports keep each signature short and change fewer lines.

The class name itself keeps its dollar signs. PaymentsListAdapter$PaymentHolder$$ViewBinder is a legal identifier, and ButterKnife probably finds the binder by that name, so I leave it alone. The body of bind, with its findRequiredView and castView calls, stays as it is. Every other binder with the same imports needs the identical fix: the message, coupon, feature, option, favourite-commerce, booking, number-picker and payment-webview binders, and probably more. The main check is that the module compiles. A binding test should also confirm that ButterKnife still locates these binders and fills the holder's fields.